On the withdrawal result page, the back button and the "back to home" button do nothing when tapped, so the user is stuck on the page after a withdrawal. Both should close the page and take the user to the app's main screen.

In WithDrawResultActivity both btnBack and btnTohome get an OnClickListener whose onClick is empty, so a tap does nothing. A bare finish() looks like the obvious fix, but it would only drop the user on whatever activity sits underneath. Since WithDrawActivity finishes itself when it opens this page, that is probably not the main screen. The project already has UIHelper.startToMain for going to the main screen, so I'll call it from both listeners with this activity and 0. The 0 is probably a tab index, and the main screen should open on its first page; I still need to confirm that.

The test expects the result page to be finishing after either click. So I need to check that startToMain finishes the calling activity and does not only start MainActivity. If it doesn't, I'll add a finish() here. The test should open the result page twice, once per button. For each one it should assert that the page is finishing and that the next started activity is MainActivity.